The Chat companion object exposes the same things under several names. Callers reach it through either `Chat.companion` or `Chat.Companion`. Attaching a screen goes through `attachActivity`, `setActivity`, `onSettingsResume` or `startNotifications`, which all end up doing the same work. The friend and ignore lists are read through getter wrappers that only return the underlying field. This makes it unclear which entry point is the real one. The goal is one way to reach each of these, with behaviour unchanged, so every screen and the background poller use the same path.

Right now the Chat companion declares a `@JvmField val companion = this`. Java callers like UpdateService, Lessons and LoginResponseTask go through `Chat.companion` for `loadNotificationState`, `loadFriends`, `getFriendsLock`, `getFriends`, `attachActivity` and `refreshFriends`, while others go through `Chat.Companion`. Attaching a screen has four names. `attachActivity` forwards to `startNotifications`, which does the real work: it sets `front`, starts the UpdateService if needed, and calls `shutUp`. `setActivity` and `onSettingsResume` in turn forward to `attachActivity`. `getFriends` and `getIgnoredUsers` just return `friends` and `ignoredUsers`.

I'll keep `attachActivity` as the one name and move the body of `startNotifications` into it. That's the name the doc comment already uses, and it says what every screen does on resume. I'll delete the alias field and the pass-through functions. Room, Settings and Achievements then call `attachActivity`. Lessons, UpdateService and LoginResponseTask switch to `Chat.Companion`. Friend and ignore access reads the fields directly: `Chat.friends` in UpdateService and FriendAcceptTask, and `Chat.ignoredUsers` in AchievementsSyncThread. For the Java references to `Chat.friends` to compile, the field probably needs `@JvmField` or an equivalent. I still need to check how it is declared, and whether `ignoredUsers` is reachable the same way.

Behaviour should stay the same. UpdateService still reads the friend count and iterates the list inside `synchronized (getFriendsLock())`, so the locking doesn't change. FriendAcceptTask keeps its `!!`, so a missing list still throws. A test should check that resuming any screen still sets the front activity and tells a running UpdateService to shut up. It should also check that the poll loop sees the same friend entries as before.